When the Wi-Fi fresh-air network configuration screen is closed while it is still pairing a device, the pairing keeps running in the background. It goes on broadcasting credentials and holding resources, and it may later try to update a screen that no longer exists. Leaving the screen should stop any pairing attempt that is in progress.

Today the activity builds an EsptouchTask inside a background Thread and calls executeForResults(1) on it. It keeps no reference to the task. When the user backs out or the activity is otherwise destroyed, nothing can stop that task, so it runs until it finishes or times out. After that it posts a text update to network_state on a dead activity.

I'll build the task on the main thread before starting the worker and store it in a field, esptouchTask. The thread only executes it. In onDestroy I call interrupt() on the stored task before super.onDestroy(), with a null check in case onDestroy runs before the task is created. Interrupting the task is better than interrupting the Thread, because the Esptouch task probably has its own blocking socket loops that only its interrupt() handles cleanly.

One edge case needs a look: after an interrupt, executeForResults probably returns an empty list or a cancelled result. The posted runnable would then set the "failed" text on a finishing view, which is harmless but worth checking. A test should confirm that destroying the activity mid-pairing calls interrupt() and that the worker thread returns promptly.